When focus moves to a node inside a scrolled column, row or lazy list that is outside the visible area, the list does not scroll. The user cannot see what has focus, which breaks keyboard and D-pad navigation. Focusing a node should scroll every scrolling container that holds it just far enough to reveal the node.

The focus-change method in ComposeHostView already notifies the old and new targets and then invalidates. It never touches the scroll state of the containers holding the target, so a focused node can stay clipped off-screen. The fix is to walk from the target's parent up to the root. At each ancestor with a ScrollElement, I convert the target's root position into that ancestor's content coordinates. Along the scroll axis, that means subtracting where the scroll layer's viewport starts in root space and adding the current offset. The state then scrolls the least amount that puts the range inside the viewport.

Walking every ancestor, not only the nearest one, handles nested scrollers. The ScrollState bringIntoView logic prefers the start edge when an item is longer than the viewport, and scrollTo clamps to maxValue. One thing still needs a look: an inner offset change only takes effect at the next layout, so the outer offsets I compute use positions from before that layout. Tests should cover a focused item below the viewport, one above it, an oversized item, and a nested vertical-in-horizontal case.